Many UI tests repeat the same block that waits for the signed-in main navigation screen to appear. The logout test has its own copy too. That wait should live in one shared place beside the sign-in helper, so every test finds the main screen the same way and a change to how it is found is made once.

In the logout test, after `signIn(server)`, I poll with `waitFor` for a lambda. The lambda looks up `MainNavigationFragment` by its class name in `rootOf(main).getChildFragmentManager()` and returns it only once it has a view. The same lambda appears word for word in the settings, RFI, field issues, document location, submittals, sync overview, daily logs and downloads tests. `FieldIssuesTest` already wraps it as a package-private `mainScreen`, but a helper there is out of reach for tests in other packages.

I am putting a public static `mainScreen(MainActivity)` in `SignInTest`, next to `signIn` and `rootOf`, because that is where every test already imports its sign-in helpers. Here that means a static import and a one-line call. The rest of the test, opening the drawer and performing `nav_log_out`, stays as it is. The helper must keep the same condition, non-null fragment and non-null view, because callers go straight on to `nav.getView()`. I still need to check whether `waitFor` and `rootOf` are used anywhere else in this file before dropping their imports.